Many doc comments in the home screen, and elsewhere in the app, open with an "Added:" marker, sometimes with a note in brackets after it. The marker says nothing about what the member does. It reads like a changelog entry, and it will only get more misleading as the code ages. I want these comments to describe each member directly, keeping their content, so readers and documentation tools see plain descriptions.

In HomeFragment, several members carry documentation that starts with "Added:". These are the comment on the step after the questionnaire, and the ones on onAnnouncementHandled, dismissOverlay and formatUserName. So is the line comment above loadingDialogConfig, campaignListAdapter and getNavigator. After the marker, each comment already says what the member is for, for example which HomeFragmentCallback or HomeActionLambda kind leads to it. The prefix is the only part that doesn't belong. It describes when the member appeared, not what it does, and it makes the generated docs read oddly.

The fix is to drop the marker and start each sentence with its first real word, capitalised, for example "The next step once…" or "No announcement to show…". The rest of each comment stays word for word, because those references are the useful part. I considered rewording the comments more fully, but that risks changing facts I haven't re-checked. Removing only the prefix is a safe, mechanical edit that is easy to review. No code changes: the signatures, the @JvmField annotations and the lazy dialog config stay exactly as they are.

The same prefix, including the variant "Added (not in the first commit):", appears across many other files. They include the promo-code listener, the camera event helper, the wallet history query and the sign-up screens. Those get the same treatment so the codebase is consistent. A unit test can't check this, since behaviour doesn't change. The check that matters is that everything still compiles and that a search finds no comment still opening with "Added".